The Robolectric test classes (Start, AccelerationStoreTest, TrackingRulesTest, Activity0Test) each declare the custom GPS shadows for connection and request handling in their config. Those shadows are no longer wanted. The tests should run without them and still keep their existing behaviour, including Start's screen-size qualifier.

Right now every Robolectric test class carries a @Config that lists GpsConnectionShadow and GpsRequestShadow from the stubs package. In Start the same annotation also sets qualifiers = "w400dp-h800dp". The classes appear to move away from those shadows together, and probably the shadow classes themselves are being removed or made unnecessary elsewhere. That needs a look across the project, since any leftover reference would break compilation.

In Start I keep @Config and drop only the shadows list, because the 400×800 dp qualifier still matters for layout. In the other test classes the shadows were the only thing @Config held, so both the annotation and its import go. GpsReceiver is still imported where it is used, so it stays. After this the tests should still pass, and running them without the shadows shows whether the activity's GPS setup still works under Robolectric.